In the Options screen, the adapters for the access-number spinner and the language spinner are named subAdapter and subAdapter2. Those names say nothing about what each adapter holds, and this code already depends on subtle index alignment between lists, so the vague names make it harder to follow. Rename them to describe their contents, with no change in behavior.

The options setup builds two ArrayAdapters of strings. The first is filled from stunInfo.country and set on accessNumberSpinner, but only when there is more than one country. The second is filled from stunInfo.language and set on languageSpinner under the same kind of size check. They are called subAdapter and subAdapter2. The "2" suffix hints that the second was copied from the first. Neither name says which list backs it. That matters here because the comment notes that the spinner shows the country list while the selection is looked up in accessNumbers, so the two lists must stay index-aligned. A reader has to trace each adapter back to its source to keep that straight. Naming them countryAdapter and languageAdapter puts the data source in the name, right where the alignment rule is stated.

This is only a rename of local variables. Each one lives inside its own if block, so nothing outside those blocks can refer to them, and no other code needs to change. I am keeping the layouts, setDropDownViewResource calls, setSelection logic and separatorVisible handling exactly as they are. I am not touching the index-alignment issue here, since it is a separate concern. Behavior should not change at all. The only check needed is that the screen still builds and both spinners still fill and select as before.